The viewer panels decide whether to save edited properties or stylesheet renderings by comparing the result of the confirmation dialog against bare numbers, such as 2 meaning the user agreed. That is hard to read and easy to get wrong, and it breaks silently if the dialog's return codes ever change. I want every place in the viewers that checks the answer of the "save changes?" prompt to express the intended answer by name. User-visible behaviour must stay exactly the same: only an explicit yes saves.

In this viewer there are three places that ask "save changes?" through ConfirmationDialog.post. Two are in the property-renderer paths, where the loop over the renderer array finds the first renderer whose getEditableValue(true) is not null. The third is in the style path, guarded by style.isRenderingModified(). Each one saves only when the returned int equals 2, and only the first explains that 2 in a nearby comment. Other viewers follow the same pattern: some test for 2, some test for 1 or 3 to mean "don't keep", and a few explain the number in a comment.

The fix is to compare against named answers on ConfirmationDialog itself (YES, and NO and CANCEL where other viewers need them) instead of the literals. I prefer this to a local constant in each viewer, because the dialog owns the meaning of its return codes and a per-file constant would just copy the magic number around. I still need to check that YES really holds the value 2 and that NO and CANCEL match the 1 and 3 the other viewers test for. If they don't, the change alters behaviour instead of only renaming. The break after the first prompt and the form.checkForSave path stay as they are.

Every viewer with the same literal checks should move at once, so the codebase doesn't mix the two styles. That includes the classification, request-object, stylesheet, IE, generic, 2D, direct-model and BOM-line viewers. A test should show that a yes answer calls setPropertiesValues or saveRendering. No and cancel must leave the values unsaved. It should also pin the numeric value of YES so the mapping cannot drift.